The global float player over the current page cannot react when the user closes it. After a close, the float should go away and stay hidden until a song starts again. Nothing outside the manager can learn about the user's stop or query it today.

GlobalSongListManager keeps a private `stopped` flag that updatePlayState sets. Nothing outside can read it, and nothing announces the stop. PlaybackEngine is becoming the owner of the float window. It has to decide whether to show the float: the scheduler holds a song and the user did not close it. It also has to tear the window down the moment the close happens. Polling does not do that. So I'm adding a getter, isUserStopped, plus a small stop-listener list. The list is a CopyOnWriteArrayList, like the existing PlayControlCallback listeners, so the engine can register refresh once it starts listening to the scheduler.

I'm keeping it as Runnable rather than widening PlayControlCallback. The engine only needs "re-evaluate now", and adding a method to that interface probably touches every implementer. notifyStop only runs listeners. Whoever handles the close still has to call updatePlayState(true) first, so that refresh sees the flag. I still need to check where stop() and the close path call it.

The test should play a song, show a page through DialogUtil.onActivityShow, and click the float's close. It should then find isUserStopped true and no float view left in the window manager.